The face recognition plugin for H5 pages misbehaves in several ways. When the backend request fails, the page gets an error, but the flow keeps running afterwards. A failed close-face call shows a toast and never answers the page, so the page waits forever. Opening or closing face login updates the fingerprint cache flag instead of the face one, and it checks the wrong response field. A face image that fails to compress is still sent back as a success. The debug logs dump whole request payloads. Each H5 call should get exactly one accurate answer.

The open and close flows each run a network call in the background. They parse the reply into a FingerPrintGestureOpenResponse, and when the reply is bad they post a UI callback with a "false" / "-1" / "接口请求错误" result. The trouble is what comes after that post. The if branch only schedules the callback and then falls out of the if/else, so the rest of the method still runs. That later code probably reads fields of the response, so it can throw or send a second, conflicting result to the page. I want each of the four failure branches (two opening paths, two closing paths) to stop right after scheduling the error callback.

onFaceCallBack has two mistakes. It tests h5ResponseBean.errorMsg.equals("0"), but "0" is an error code, not a message, so the check should read errorCode. It also writes LoginUtil.setLocalCacheFingerStatus, the fingerprint flag, from a face plugin. It should write the face flag with setLocalCacheFaceStatus. The value also needs thought. A successful open should store true. A successful close should store false. A failed open should store false. A failed close should leave the cached state alone, because face login is probably still on. I'll work out "opening" by comparing H5_OPEN_FACE_RECOGNITION with the action of the plugin's stored event. I still need to check that this field always holds the current call's event when the callback fires, rather than a later one.

The close path ends in fingerrecgnitonFail, which only shows a Toast. The H5 side never gets a bridge result, so its promise or callback never settles. I'll keep the toast and also send errorCode and errorMsg through bridgeContext.sendBridgeResult, using the same keys as the other responses. Paired with the early return, a failed close now answers the page exactly once.

In the picture path, compressImgge can probably return null when decoding or compressing fails. Today the code still sends errorCode "0" and calls bitmapToBase64 on null, which either throws or sends an empty picture marked as success. I'll branch on a null bitmap: send errorCode "-1" with "人脸图片处理失败" and no picture, and keep the success payload otherwise. For the same reason, compressedImage may not exist when compression failed, so deleteFile on it needs a null guard. The original file is still removed either way.

The two closeFingerPrint-toJson debug lines serialize the whole requestParam with Gson. That body can carry the face image and customer data, so the logs get very large and noisy. Logging just bodyParam.buscode keeps enough to tell which operation ran. I'm leaving the response-side "cstNo ==" logging as it is for now. Nothing else in the project should need to change, as long as the face cache setter on LoginUtil and the action constant already exist; I need to confirm both before relying on them.

Tests should cover the following. A null or failed response in each flow produces exactly one bridge result and nothing after it. A successful open sets the face cache flag true and leaves the fingerprint flag untouched. A successful close sets the face flag false. A failed open sets it false, and a failed close leaves it unchanged. A response with result "false" but errorCode "0" counts as success. A null compressed bitmap yields errorCode "-1" with no picture key and no crash on cleanup. A failed close sends errorCode and errorMsg to the page.